Several problems show up when leaving or replaying a short video. The watch event sent when the page goes away can carry the state left after the video is rewound, not the state at the moment the user left. The finished-watch marker also carries over into the next report. Pressing replay after a trial preview does not clear the trial-wait state. Promoter roles see the share bar even when there are no share targets. The play-time counter can be changed by the timer and by the reset at the same moment. Reports and the UI should reflect what actually happened.

Right now the page-leaving method first runs the block that rewinds the video and clears ShortVideoActivity.progress for the collection target. Only after that does it null commentBeans and call sendVideoEvent when shortVideoBean and videoEvent exist and playTime is not zero. So the event is probably built from playback state that has already been rewound or cleared. I want the comment reset and the event send to run before the rewind block. The event then captures the real stopping point, and the rewind and progress logic stays the same after it. The clickBack/isDestroy handling inside the rewind block should keep working unchanged.

sendVideoEvent already resets playTime, progress and isPlayNow so the next pause reports only new playback. It leaves hasFinishWatch alone, so a "finished" flag from one viewing can leak into the next event. I'll reset it there with the other counters. playTime is incremented inside the timer's run() and zeroed inside sendVideoEvent. The timer probably runs off the main thread, so an increment can land between the read and the reset. Guarding both the increment and the reset with the fragment's monitor is the smallest fix. I'd rather do that than switch to an atomic type, because playTime is also compared and logged in plain reads elsewhere, and those would all need touching. Those plain reads stay unsynchronized, which is acceptable for a non-zero check and a log line.

The replay button seeks to 0 and resumes, but it leaves isTrySeeWait as it was. After a trial preview ends, replaying keeps the fragment thinking it is still waiting at the trial wall. Clearing isTrySeeWait when replay is pressed fixes that. The comment above the listener needs rewording to match. I should check what else reads isTrySeeWait, so that clearing it does not reopen content the trial rules are meant to cut off.

For the share bar, isROLE_TG or isROLE_TGA alone currently shows shareLayout whenever access_deny is 0. I'll also require topicCircleShareListBean to be non-empty and its getData() to have at least one entry. ObjectUtils.isEmpty covers a null bean, but getData() returning null would still throw, so that needs a look. Tests should cover a few things. The event should be sent with the pre-rewind state when leaving. hasFinishWatch should be false and playTime zero after sending. The trial-wait state should be gone after replay. The share bar should stay hidden for promoter roles when the share list is null or empty.